The Calibrate button in the scale calibration dialog does not reliably act on the scale the user has selected. It should use the currently active scale, tare it when that scale reports the relevant state, and pass it the entered reference weight. Otherwise calibration goes to the wrong reader or fails to start.

Today onCalibrateClicked casts its owner to ScaleCalibrationHost and looks up a reader with ScaleManager.getReader(host.g0()). The meaning of g0 is unclear, and it is not the "active reader" that other scale code, such as ReadWeightObserver.getReader, resolves through ScaleManager.getActiveReader(context). I plan to cast the owner to the dialog type and ask for the active reader from its requireContext(). That way the dialog calibrates the same scale the weighing screens use.

The tare check reads config.mode == 512. That value is probably a live status rather than a configured mode, so I plan to test state.status instead. The entered weight goes to setTare instead of calibrate. Whether that is the right reader call still needs a look against the reader class. Some behaviour stays as it is. A missing or disconnected reader still only shows a status message. The tare still runs before the weight is validated. The button is still disabled before the call so a calibration cannot start twice.

Tests should cover four cases:
- No active reader shows the status message and leaves the input alone.
- Status 512 triggers a tare even when the entry is then rejected.
- A valid weight disables the button and reaches setTare exactly once.
- An invalid weight shows message 2131886576.